Two loops in PhotoShareDataUtils use numbered variable names, storage2 and newKey2, that hint at a clash that isn't there. This makes the code harder to read. The loops should use plain names, and behaviour should not change at all. The same cleanup is being made across the related KV and distributed-album code.

The first loop runs once no storage root matched. It logs the path of each GalleryStorage in storageLists that is non-null and has a non-null path, and its variable is storage2. The second loop goes over newToUpdateKeys and adds every key that oldValues already contains to updateValueList, and its variable is newKey2. Each suffix seems to dodge a name from an earlier loop, but that earlier variable is scoped to its own for statement, so nothing would clash. I can use storage and key. I pick key over a bare newKey so the name doesn't echo the earlier loop's newKey, which reads as a different thing.

This is a pure rename, so behaviour stays the same: the null checks, the log text and the containsKey test don't move. I still need to check that no local called storage or key is in scope at those points, because that would stop it compiling. No new test is needed, and the existing tests for update-key selection should still pass unchanged.